Our view-binding classes claim to implement Unbinder, but FeedFragment's binding, and the others like it, never release the views they assign. Once a fragment's view is destroyed, the fragment keeps references to its old views, which leaks memory and lets stale views be touched. Each binding should clear its bound fields when unbound, and should complain if it is unbound twice.

Today the FeedFragment_ViewBinding constructor looks up every required view and writes it straight into target fields such as feedGroup, season, teamLocation and so on down to retirementBanner. It also wires click listeners. But it keeps no reference to the fragment, so it has nothing to clear later, and it gives no unbind() body even though the class implements Unbinder. The fragment's fields therefore outlive its view hierarchy. That is the leak. I'll keep the target in a private field, assign it first in the constructor, and add an unbind() that reads it into a local, nulls the field, and then nulls each bound view field.

A second call has to fail loudly with an IllegalStateException saying "Bindings already cleared." so double-unbinds surface instead of passing silently. The same pattern goes into every sibling binding: LineupsFragment, StatWallView, the TeamNewsViewHolder binding, LiveGamesActivity, AnnouncementActivity, PlayerStatsActivity and DetailsFormFragment. Each must list exactly the fields its constructor assigns, so I have to check that none is missed. I leave the listeners alone for now. They still hold the target; whether to clear them probably needs a look. A test should bind, unbind, assert every field is null, and assert a second unbind throws.